On the product detail page, the permissions bottom sheet is assembled on the spot from a generic sheet template. It looks and behaves a little differently from the permission sheet the feed already shows for the same kind of prompt, and any change to that prompt has to be made twice. I want the product page to show the same shared permission sheet the feed uses, with the same title, message, button and optional link. Tapping the button or the link should work exactly as it does today. The screenshot listener's callback should also read as a plain named handler rather than a numbered action.

Right now, when `permissionSheet` is non-null, `PdpActivity` opens an `LVModalBottomSheet` containing `LVGenericBottomSheetContent`. It resolves the sheet's title, message, positive text and optional link against `context` one by one. The primary click runs `PdpActionHandler(this@PdpActivity, 1)` with `PdpBottomSheetType.Permissions(sheet)`, and the link runs `PdpActivityAction(this@PdpActivity, 5)`. The feed already has its own permission sheet composable that takes a `PermissionsUiModel`. So this is a second, hand-built copy of the same UI, and it can drift out of step. I'll wrap the current sheet in `PermissionsUiModel(currentBottomSheet = sheet)` and pass that to the feed's `PermissionBottomSheetContent`, keeping the same two callbacks. That way, layout and string resolution live in one place.

Things I need to check before relying on this. I'm passing arguments by position, so I have to confirm the parameter order is model, positive click, link click. The other fields of `PermissionsUiModel` presumably need usable defaults. The shared composable also has to hide the link when `sheet.link` is null, which the current code handles by passing a nullable `linkText`. Once the swap is done, the `LVGenericBottomSheetContent` and `resolve` imports are unused and should go, and the feed component and `PermissionsUiModel` need importing.

Separately, `ScreenshotObserver` is currently built with `PdpActivityAction(this, 0)`, an index-dispatched action whose meaning is unclear from the call site. I'll pass `::handleScreenshotTaken` instead. I still need to confirm that this method's signature fits the observer's callback type, and that it does what action 0 did.

A UI test should open the PDP permission sheet and check that the title, message and button appear, and that the link appears only when one is set. It should also check that the button reaches the handler with the right `Permissions(sheet)` payload and that the link fires its action. Finally, a screenshot event should still reach the handler.